The test suite reads awkwardly in places: some variables have vague names like `list` and `list2`, and some types are written with their full package path inline instead of being imported. The tests should be tidied for readability, with no change in behaviour.

In `savingTheEditOfACarDeletedMeanwhileKeepsTheOtherCars` the two car-list screens are called `list` and `list2`. That says nothing about what they hold, and `list2` only tells the reader it is the second one. The test opens the car list, clicks row 1 to edit, leaves via the toolbar title, opens the list again and deletes row 1. Then it asserts that `C, A` remain. Naming the screens `cars` and `carsAgain` makes that sequence read plainly and matches the existing `again` for the returned `MyCarActivity`. This is only a rename, so every use has to change with it: the `row(...)` lookup, the `Steps.next(...)` call and the delete-button click.

The same cleanup also applies to other tests, which write `android.app.Activity` or `com.cydevo.alldealership.AppController` inline. Those get imports instead. Behaviour must stay identical, so no new test is needed. The existing tests just have to compile and pass as before, and I should check that no remaining reference still uses the old names.